Tapping an insurance-claim quick action should report the tapped item as before. The click listener reads it through the adapter's `getItem`, which is probably not reachable from a separate listener class. It should use the adapter's public lookup, keep the click-time position and still ignore a missing item.

Today the insurance-claim branch of `MultiClickListener` takes the holder's `getAbsoluteAdapterPosition()` at click time and passes it to `quickActionAdapter.getItem`. It builds a `QuickActionTracker.ReportAction` only when the result is non-null. `QuickActionAdapter` is probably a paging adapter. There `getItem` is meant for use inside the adapter and probably counts as an access that can trigger loading. A click handler living in another class should not depend on it.

The replacement is `peek`, which is public on that adapter. It returns the same nullable item for the position. Because of that, the existing null check and the comment about ignoring a null item stay valid, and nothing downstream changes. `getCurrentList().get(...)`, which the list-based adapters use, does not fit a paged adapter, so I keep `peek`. The same swap is already in the other listeners that read from `QuickActionAdapter`, `PatientSearchAdapter` and `DocumentAdapter`.

A test should pin down two things. Clicking a bound row reports that row's action. A position with no loaded item reports nothing. I still need to check how `peek` behaves when the position is `NO_POSITION`.